The editor web view is hard to read and keep correct. Its activity setter takes a parameter type with an unclear name, not the ordinary AppCompat activity. Its save callbacks use method names that invert their meaning: the branch that only closes the loading dialog after a failed download is called "success". The save download also uses a notification id with an unclear name. I want the view's activity hookup, save callbacks and download notification to read as what they are, matching the abstract editor base class. Then the save-and-quit flow can be followed and changed without guessing.

Today setActivity in EditorWebView takes androidx.appcompat.app.d_2, an unclear type name, and casts it to WebBridge. The abstract GaldeRioView declares the same odd type. Every BoolCallback in the save path has two methods. onSuccess only calls dialogs.dismissDialog(). onComplete dismisses the dialog and then runs finishSave, which clears edited, passes fileUrl to pendingCallback once, then nulls it. So the branch named "success" is really the failure branch, and the naming invites someone to put completion logic in the wrong place. exportFile is also passed ResourceIds.v1 as its notification id, which says nothing about its purpose.

I am renaming rather than restructuring. The parameter becomes AppCompatActivity in both GaldeRioView and EditorWebView, so the override still matches. BoolCallback's two methods become onError for the dismiss-only path and onResult for the path that completes the save. That covers both anonymous callbacks, in the JS-call branch and in exportFile, plus the direct calls: the early return when nothing is edited and a local file exists (onResult(null)) and finishSave. The download notification id becomes ResourceIds.SAVE_RES. I could instead swap the bodies under the existing names, but that would keep a misleading interface for every other caller. The behaviour of each branch must stay exactly as it is, and only the names change.

The BoolCallback interface itself, its other implementors and callers, FileTransferManager, and any other GaldeRioView subclasses all have to move to the new names in the same change, or the build breaks. I still need to check those. I also need to confirm that SAVE_RES carries the same value as v1, so the notification does not change. A test should pin down three things. On error, only the dialog is dismissed, edited stays true and pendingCallback is kept. On result, edited becomes false and pendingCallback receives fileUrl exactly once and is then cleared. When the file is unedited and a local copy exists, the callback gets a null result immediately.